Tidy the imports in UserCentreTest. It statically imports assertTrue, which nothing uses. The order helper also writes com.google.gson.JsonArray out in full, while JsonObject is imported normally. This leaves the test noisy and inconsistent. It should compile cleanly and read the same way throughout, with no change in behaviour.

UserCentreTest statically imports assertEquals, assertNull and assertTrue. Only the first two seem to be used, so the unused assertTrue import probably produces an IDE or lint warning. The private order(String userId, String... statuses) helper builds a JsonObject through the normal com.google.gson.JsonObject import. However, it creates its items array as com.google.gson.JsonArray with the full package name in both the type and the constructor. There is no name clash forcing that, because no other JsonArray seems to be imported.

I'll remove the assertTrue import and add an import for com.google.gson.JsonArray next to JsonObject, then use the short name in order(). Before removing assertTrue I need to check that no test in the class calls it, including any further down the file. This is a pure cleanup and the helper still builds the same JSON, so no new test is needed. The existing tests just need to compile and pass as before.